On the group fund purchase screen, the loading dialog sometimes spins forever. This happens when a network request fails, or when the server answers with a non-success result. The user gets no message in these cases and cannot tell what went wrong.

Typing just "." as the amount makes the buy check crash or misbehave instead of asking for a valid amount. When loading the detail link fails, the "查看明细" label is never set.

The screen should always dismiss its loading indicator. It should tell the user when the network fails or the server rejects a request, and it should handle a lone decimal point like an empty amount.

Several OkHttp-style callbacks in this fragment have an onError that only logs the exception, either through LogUtils.log or System.out. Each one sits next to a loadingDialog, which probably stays on screen because nothing dismisses it on failure. The same holds in onResponse. In one handler, a success result is forwarded through handler.sendMessage with what = 1. In another, a success result opens the pay password activity. Any other result falls through silently, and in the first handler the dialog is probably left open. I want every path out of these requests to release the dialog and, where it makes sense, say something to the user.

For the onError paths I call ToolsUtils.dismissProgressDialog(loadingDialog) and then show the toast "网络异常，请稍后重试". The callback near line 725 is the exception. I only dismiss the dialog there, because it looks like a background fetch where a toast would be noise. In that same callback, a non-success response also dismisses the dialog. In the pre-payment check, a non-success response shows the server's own msg field as a toast. That is more useful than a generic text, and the server already sends it. I do not add a dismiss to that else branch, because I do not know from here whether the dialog is still open at that point. That should be checked. I am choosing to fix each callback in place rather than introduce a shared callback wrapper. The callbacks differ in what they show, and a wrapper would be a larger refactor than this problem needs.

The amount check currently rejects only an empty string and then calls Double.parseDouble(money). A lone "." passes the empty check and then throws NumberFormatException. I treat "." the same as empty so it gets the "请输入正确的金额" toast. Other malformed inputs, such as a trailing "1.", parse correctly. A leading ".5" also parses. So only the single dot needs a guard, assuming the TextWatcher already limits input to digits and one dot, which should be confirmed. For the catch block around the detail text setup, I set knowMoreText to "查看明细" so the label is not left blank when building the spannable text fails.

Tests should simulate onError for each request and assert that the dialog is dismissed and that the toast appears where it is expected. They should feed a non-success JSON and check that the msg toast appears. They should also enter "." as the amount and confirm there is no crash and that the correct-amount toast shows.